The shared list and view utilities have moved to a newer API. TrackedListAdapter now takes a ViewHolder type parameter. The collection view holder exposes its binding as viewBinding and has a plain bind entry point. ViewUtils names its dp conversion dpToPx. CollectionCardAdapter still uses the old names and no longer compiles. It needs updating so the card list keeps showing its cover, title and count exactly as before.

CollectionCardAdapter extends TrackedListAdapter with only the item type, CollectionWriter. Its bind code reads views through holder.binding, sizes the cover with ViewUtils.toPx(100f), and finishes with holder.bindCollection(writer, trackData). All four of these now refer to names that are gone. The sibling adapters are being moved onto the same surface in the same way: CollectionAdapter, SingleItemAdapter, CollectionLeaderBoardAdapter and LeaderBoardAdapter all switch to TrackedListAdapter<…, RecyclerView.ViewHolder>. CollectionAdapter also switches to viewBinding. I will follow that pattern instead of writing a local shim or typealias, because keeping the old names alive in one adapter would just spread the inconsistency further.

The changes are purely mechanical. I pass RecyclerView.ViewHolder as the second type argument. I rename binding to viewBinding for imageView, title and countView. I swap toPx for dpToPx at the same 100f width. I call bind instead of bindCollection. Behaviour must stay the same: the per-item copyTrackData copy remains, and so does the released-versus-total count rule based on toBeContinued. I still need to confirm that dpToPx rounds the same way toPx did, so the cover URL width doesn't change. A test should check that the cover URL uses the 100 dp width and that the count text follows toBeContinued.